The chat code has accumulated small bits of dead or needless code. There are locals that are used once, calls whose results are thrown away, and an empty string appended to a buffer. It reads as though these lines matter, and that makes the friend-saving, message-building and face-parsing paths harder to follow. Tidy them up so each method says only what it does. Behaviour must not change at all: the same requests, the same stored records, the same parsed face indexes.

In ChatActivity, the stranger-saving path stores the result of dbHandler.addFriend in a boolean b, and b is used only in the following if. The request builder puts the result of StringUtil.enUnicode(message) in s and then appends "" after the closing quote. The face parser calls msg.length() and ignores the result. getFaceSite keeps siteStr and site in locals only to return them. Each of these can be inlined or dropped. None of them has side effects apart from the calls that stay, such as addFriend and enUnicode, and each of those is still called exactly once and in the same order. So nothing observable changes. The NumberFormatException from Integer.parseInt still reaches the caller, which catches it.

I am keeping this to pure inlining and not rewriting the parsing loop or the hand-built JSON. Those carry behaviour I don't want to touch in a cleanup. The same sweep goes through the other activities and DBHandler. In FriendsActivity, the handler uses the field-level application and dbHandler instead of a fresh lookup and a new DBHandler(this), so I need to check that both fields are set before onResponse can run. That matters because I am dropping one assignment of application. Tests should confirm that the request string and the parsed face indexes are unchanged. A failed addFriend must still not add to application.getStrangers().